The topics code builds against placeholder coroutine and request classes instead of the real Kotlin coroutines runtime and the AdServices topics types. Because of this, a topics call cannot run or resume on a real device. The topics client should work through the actual platform APIs and return a standard future.

Today TopicsContinuation extends a ContinuationImpl taken from a local coroutinesimpl package. It holds a RequestFactory owner and result, and on resume it calls the static RequestFactory.getTopicsImpl with the owner. The surrounding code is moving to the real kotlin.coroutines Continuation and ContinuationImpl. The request builder now extends TopicsHelper, and TopicsClient only ever holds a TopicsHelper. So the continuation has to use the same types, or the suspend machinery won't line up. I'll switch the imports, retype the owner and result fields and the constructor to TopicsHelper, and have invokeSuspend call owner.getTopics(null, this). That is an instance call instead of the static helper, which probably no longer fits the TopicsHelper hierarchy. Its exact signature still needs a look.

The label sign-bit handling stays as it is, so resuming still starts from the stored resume point. Other pieces have to move with this. GetTopicsRequestFactory extends TopicsHelper and builds with GetTopicsRequest.Builder. TopicsClient returns a ListenableFuture. A test should pin two things. First, TopicsClient.create returns null when the extension version is too low. Second, getTopics on a host without the service fails with an IllegalStateException as its cause, which shows that the call path actually reaches TopicsManager.